The contact-edit scroll bindings in app.ui.binding3 get their layout and tag ids from standalone holder classes, app.resources14.LayoutIds and tags.BindingTags, and not from the app's generated resources. These holders can drift from the real resource ids. The bindings should use the real layout id of the included content layout and the data-binding library's own view tag. That keeps inflation and tag lookups consistent with the rest of the app.

Right now ContactEditScrollLayoutBinding tags its root view with BindingTags.dataBinding. It also registers its included content layout with LayoutIds.fragment_my_data_contact_edit_scroll_content when it sets up IncludedLayouts. The include goes at index 1 (the container) and maps into slot 2. Both constants come from small holder classes, not from the resources the build generates. I'm not sure those values match the real ids. If the tag doesn't match what the data-binding runtime reads back, looking up an existing binding from the view probably fails. A wrong layout id would break the include. The fix is to use the real sources: the app's R from de.bahnbkk.bahnBkkApp, and androidx.databinding.library.R.id.dataBinding for the root tag. I'll refer to the library R by its full name so it doesn't clash with the imported app R.

ContactEditScrollBinding, BankEditScrollBinding, HealthCardBindingImpl and ContactEditFormBinding use the same holder pattern, so they get the same treatment. Some of them also map view ids, which switch to R.id. Once no binding imports them, the holder classes can probably go, but that still needs a look. The include names, indices and slot numbers stay as they are; only the ids change. A test should inflate this layout and check two things. First, getBinding on the root returns this binding. Second, the contained content binding is attached in the container.